The hand-written continuation state classes, such as LoadStorageContinuation for LinkPreviewSettingsRepositoryImpl.loadStorage, still extend and accept the Kotlin runtime's coroutine types and carry its debug annotation. They should build on the project's own continuation base instead, so that the whole set of suspend-state classes is consistent and no longer tied to Kotlin runtime internals.

LoadStorageContinuation currently imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime packages. It extends ContinuationImpl, is annotated with DebugMetadata for loadStorage at line 40, and its constructor takes a plain Continuation that it passes to super. The sibling classes in the settings package, along with the push and domain continuations, are moving to the project's own types in the unnamed package: InterceptedContinuation as the base and ContinuationMetadata as the annotation. Leaving this class alone would leave it as the only holdout tied to the runtime.

I will switch the imports, the superclass, the annotation and the constructor parameter type. The annotation attributes stay as they are: c, f, l = {40}, m = "loadStorage", v = 2. So do the label, result and outer fields and the super call. Since the parameter type changes, whatever builds this continuation inside loadStorage probably needs to pass an InterceptedContinuation, and that call site still needs a look. A test should check that the class still compiles against the new base and that it keeps its metadata and outer reference.